The calendar's multi-month view, like other custom views and adapters here, calls library helpers through names that are unclear, such as `s_2.w` and `d_2.c`. These are probably not part of the published AndroidUtilCode or skin-support APIs, so the code cannot be built against those libraries as released. Even if it did build, readers cannot tell what the calls do. The goal is for the view to use the libraries' public helpers by their real names. Behaviour must not change: the same skin-aware colours are used, and the same 2 dp text offset.

Right now `CustomMultiMonthView` sets its paint colours through `d_2.c(getContext(), R.color...)`. It does this in the constructor for `o` and `r`, at the start of the selected-day drawing method `y` for `o`, and in the text method `z` for `g`. It also moves the text baseline up with `s_2.w(2.0F)`. From how they are used, `d_2.c` is the skin-aware colour lookup and `s_2.w` is the dp-to-pixel conversion. The public counterparts are `SkinCompatResources.getColor` and `ConvertUtils.dp2px`. The fix is to import those two classes and call them directly, keeping the arguments exactly as they are, so the resulting colours and the 2 dp offset stay identical.

I am limiting this to the two library references in this file. The inherited members from `MultiMonthView`, which are the fields `x`, `y`, `w`, `o`, `r`, `g`, `h` and the overrides `y`, `z`, `d`, `f`, also have unclear names. But renaming an override only works if the calendar library exposes matching names, so I still need to check that before touching them. Renaming them here without that check could quietly stop the overrides from being called.

The same swap has to happen in the other views that use these helpers: the habit info views and `SevenDayTaskItemView`. It also has to happen in the calendar task adapters. There, the base class `r_2` needs to become `BaseQuickAdapter`, the overridden bind method needs to become `convert`, and the context call needs to become `getContext()`. A search for any remaining `s_2` or `d_2` imports will probably turn up further callers. For testing, I want to render a month with a selected day and a connected range, under both the default skin and a second skin. The primary and grey colours should follow the active skin, and the day text should still sit 2 dp up, the same as before in pixel terms.